The login request wraps a caller's callback in a field named `callback2`. It sits next to the inherited `callback` field, which the request sets to itself so it can parse the raw string body first. The numbered name says nothing about the field's role, so readers of the error and response paths keep having to work out which callback is which. The same naming problem shows up in the HTTP executor, with an `enqueue2` method and single-letter locals. I want these renamed to say what they are. Behaviour should stay exactly the same, so the request flow is easier to follow and review.

Today `LoginRequest` passes null to its base constructor, sets `this.callback = this`, and stores the caller's `BackendCallback<BackendAccountServicesResponseDTO>` in `callback2`. It has two entry points. `onError` forwards transport errors unchanged, with the incoming request object. `onResponse` has four outcomes, and each makes exactly one call on the stored callback with `this` and then returns. A null body gives SERVER_INVALID_RESPONSE "No response received!". A parse exception gives a "Weird response:" error with the exception attached. A null parse result gives "Could not parse server response:". Otherwise the parsed DTO is passed on. The trouble is only the name. `callback2` and `callback` read like two versions of one thing, when one actually receives the raw String and the other receives the parsed DTO.

I'll rename the field to `responseCallback`, because it is the consumer of the parsed response. I'll also update the two comments that mention it. Those comments explain why the base constructor gets null and what the one-call-per-path contract is, so they have to stay accurate. A bigger restructure would also remove the confusion, for example having the request stop acting as its own callback or splitting the parsing into an adapter. I'm not doing that, because it would change the control flow, and the point here is a change with no effect on behaviour. It is a private field, so nothing outside the class should break. Subclasses or reflection could be affected, but that is unlikely, and a quick search should confirm it.

In `OkHttpRequestExecutor` I'll rename the private `enqueue2` to `enqueueString`, since it takes a `BackendCallback<String>`. In `errorFromResponse` the parameter `r` becomes `response` and the local `s` becomes `responseBody`. It is a public static method, but renaming a parameter does not affect callers. Tests don't need new assertions. The existing login tests should still pass, and they should pin down that each `onResponse` path produces exactly one callback call with the same error types and messages.